Voice selection in the settings screens goes through a voice-specific store type with its own getter and setter names (getSelectedVoiceId, setSelectedVoiceId, getVoiceId). Other settings such as map theme and distance units are read through a different generic source type. Settings access should be uniform: every setting, voice included, should be read and written through one common value-source abstraction, so that there is a single API for settings across the app.

Today the click listener for a voice row casts settings.soundGroup.voice to VoiceSettingsStore and calls setSelectedVoiceId with the request's id. Then it registers a VoiceLayoutChangeListener and calls refreshSettings. The fragment that builds the list reads the same object through getSelectedVoiceId to mark the current row. GeneralSettingsFragment reads Globals.soundSettings.voiceId through getVoiceId. Theme and units dialogs use SettingSource.getValue instead. So we have two parallel abstractions for what is really one concept, a stored setting value.

I'm switching every voice access to ConfigSource: set(id) to write, and getValue() cast to String to read. The theme and units dialogs also move from SettingSource to ConfigSource. I'm keeping the casts at each call site rather than changing the field types of soundGroup.voice or voiceId. Retyping those fields would spread far wider than the callers touched here. The AddVoiceItem row becomes the generic LinkEntry in the same pass.

Because getValue returns an untyped value, the String cast has to hold. The underlying object probably stores the id as a string, but that still needs a check. The same goes for whether the object behind soundGroup.voice really implements ConfigSource; otherwise the cast fails at runtime. set() must keep the same side effect as setSelectedVoiceId. The layout listener must still be added before refreshSettings. A test should pin down that tapping a voice row in either branch stores its id, and that after the refresh exactly the rows with that id show as current. It should also check that the general screen shows the matching voice name.